The "my coupons" screen has two problems. When the fragment's view is recreated, setup runs again and the screen crashes, because EventBus does not allow the same subscriber to register twice. Separately, if a request to load the coupon list fails with an error, the list stays stuck in its refreshing or loading state. After a failed "load more", the next attempt skips a page. Both should recover cleanly.

Today initView registers the fragment with EventBus unconditionally, and the comment claims initView runs once per instance. When the view is recreated, initView runs again on the same instance, and EventBus throws on the second registration. The unregister happens in onDestroy, not when the view is destroyed, so the subscription is probably still live at that point. The smallest fix is to register only when isRegistered(this) is false. Moving registration to onCreate could also work, but that would touch lifecycle code I would rather leave alone. The unregister in onDestroy can stay as it is.

In the failure callback, only the error == null branch is handled; it shows the no-network view. When there is an error for TICKET_RECORD_TAG, nothing happens: onLoad never resets the XListView, and mPageNum has already been advanced in onLoadMore before httpGetCommunity runs. So when REFRESH_LOADMORE is "LOADMORE", I decrement mPageNum and then call onLoad in both the refresh and load-more cases. I will update the onLoadMore comment to match. A test should check that after a failed load-more the next load-more requests the same page, and that recreating the view does not throw.